When the spinner bottom sheet opens a type 3 dialog, there is no OK button, so the user cannot confirm the tap they just made. The OK button should appear for type 3 dialogs. Other dialog types should stay as they are now.

Right now ShowSpinnerLambda builds a SpinnerDialogFragment and always sets message to null. According to the behaviour I'm relying on, SpinnerDialogFragment shows its OK button only when the message is non-blank. A null message therefore hides the button for every type. That is fine for types that act on selection. Type 3 only records a tap, so without the button the user has no way to finish. I'll keep the fragment's rule as it is and set message to the OK label for type 3 only. I'll take the label from sheet.getString(R.string.ok), which means importing id.co.alrozo.R. Changing the fragment's visibility logic would touch every caller.

One thing still needs checking: whether the message text is also rendered as body copy, which would make the label appear twice. The fragment is probably the right place for that check. A test should assert that type 3 receives a non-blank message and the button shows, and that other types still receive null.